The click listener wired to the player's fourth control button and to a dialog's OK button is named as if it rotates the screen. With a non-zero kind it actually toggles the player's lock state, so the name misleads anyone reading the code. Rename it to reflect dismiss-or-lock behaviour.

Per its own doc comment, the listener in the app.gallery package dismisses a Dialog when kind is 0. For any other kind, it treats the target as a ZoomablePlayerScreenActivity and toggles that activity's lock state. Nothing about it rotates the screen, yet it is called DismissOrRotateClickListener. ZoomablePlayerScreenActivity attaches it with kind 1 to imageButton4 through a local named RotateBtn. That name spreads the same wrong idea.

The fix is a plain rename to DismissOrLockClickListener. I rename the class and its constructor and leave the kind/target behaviour untouched. In the activity I update the import, rename the local to LockBtn, and keep the arguments (1, this). VideoFolderFragment also builds this listener with kind 0 for its dialog's OK button, so that reference changes too. I still need to search the project for any remaining references to the old name. A test needs no new assertions; the code should compile, and both buttons should keep dismissing and locking exactly as before.